Several names in the game-screen code say the opposite of what they mean, and that keeps tripping people up. The flag on a collision group that is set when a body has been handled for removal reads as "enabled", so code that skips already-removed bodies looks as if it skips active ones. The terrain calls used each frame are named as if they reset state and draw points, when they actually paint the sky and the ground. Wind is passed along as a camera target. I want these read by what they do, with the game's behaviour unchanged.

Right now the screen marks a body as handled by setting `enabled = true` on its CollisionGroup. This happens in markBodyDestroyed, for pieces, for targets and for stray bodies, and in the update loop for group 5 bodies once their y is at or below 0. explode() then returns early when that flag is true, so a body cannot blow up twice. The logic holds up, but the flag's name reads as its opposite. Anyone looking at `if (... .enabled) return;` will think live bodies are being skipped. The same flag is also set in Smoke.destroy, in ContactHandler after it carves the ground, and in the AI controller, so I need a name that fits every one of those uses. "destroyed" fits all of them.

I'm keeping a plain rename instead of flipping the meaning to something like `active = false`. Flipping would mean inverting every test and every assignment across the files. It would also change the default value, which probably matters for freshly created groups. A rename leaves the boolean's values and all the conditions exactly as they are, so group 5's never-cleared behaviour and the early return in explode() stay the same.

In render(), terrain.reset() only calls environment.draw(), so it's really drawing the background. drawPoints only hands the batch to the ground renderer. I'm renaming them drawBackground and drawGround so the frame reads in order: background outside the batch, then ground inside it. The end of turn calls terrain.setTarget(gravity) with the new randomized gravity vector. That vector feeds cloud movement, so setWind is the honest name. That in turn means renaming Background's setCameraTarget, and NightBackground's empty override of it, to setWind. The constructor parameter becomes wind, and the cloud fields are renamed to match. The Terrain javadoc that mentions drawPoints has to follow as well.

Nothing should behave differently afterwards. The check is that it compiles with no leftover references to `enabled` on CollisionGroup or to the old Terrain and Background method names, because other files still need a look. A test should pin down that a body already marked destroyed returns from explode() without a second explosion. It should also check that a group 5 body at y = 0 gets marked exactly once.